Attachments sometimes get lost when an upload's temporary file sits on a different file system from the attachment store, for example a tmpfs. Registration still reports success and leaves a database row whose stored path points to no file. Registering an attachment should actually move the file into place even across file systems, and it should fail loudly rather than leave a dangling record.

Today `AppendFileProcess.regist` fills in the file info, writes the row through `_afa.regist`, and only then calls `copyFile`. That method does `File.renameTo` from the temp path to the entity path in item 4. `renameTo` returns false rather than throwing, and on most platforms it cannot rename across mount points. So a temp file under something like /dev/shm silently stays where it is, while `M_APPEND_FILE` already holds an `ENTITY_PATH` to nothing.

I'll switch to `Files.move` with `REPLACE_EXISTING`. It falls back to copy-and-delete across file systems and throws on failure. I'll also call `copyFile` before `_afa.regist`, so a failed move leaves no row behind. I could check `renameTo`'s return value instead, but that would only report the failure and still not handle the cross-device case.

One thing to note: if the move succeeds and the insert then fails, an orphaned file is left behind. That is a smaller harm than a row with no file. The test should create the temp file in /dev/shm and build an `AppendFileDto` with sys id, category, key and type. After calling `regist`, it should assert that the stored `ENTITY_PATH` reads back "hello" and that the temp file no longer exists.